The repository's bookmark lookup and bulk-delete methods are named as if they take a row id (`getBookmarksByIdAsync`, `deleteBookmarkByIdAsync`). In fact they take a book path and hash it to match how bookmarks are stored. A caller who passes a real id gets nothing back or deletes nothing, without any error. The method names should say that the argument is a book path.

Today `getBookmarksById` and `deleteBookmarkById` in DataRepositoryImpl take a parameter called `id`. They turn it into `String.valueOf(id.hashCode())` and match that against `Bookmark_Table.bookPath`, which is the same key `saveBookmark` writes. The comments already have to warn that the id must be the book path, and that a row id would give a different key. That warning is a sign the name is misleading. The other obvious option is a real id-based query, but no caller wants that: EpubVerticalPresenter, SidelongBookmarkPresenter and SidelongBookmarkFragment all pass a book address. So I am renaming the methods to match what they actually do. I am leaving the behaviour alone. The single-row delete by `Bookmark.getId()` already exists as `deleteBookmark`.

I am renaming to `getBookmarksByPathAsync` and `deleteBookmarksByPathAsync`. The delete becomes plural because it removes every row with that path hash. I am also renaming the private helpers and their parameters to `bookPath`, and updating the comments that name them. Every caller has to follow the rename. That includes this vertical-activity test, which checks bookmark counts and the nav index before and after toggling. It also includes the contents-and-bookmarks test and DataRepositoryImplTest. The tests should still show that adding and removing a bookmark through the toolbar changes the count from 1 to 0. They should also show that a delete by path clears only that book's bookmarks, not another book's.